Several test Javadoc comments open with "Job N:" labels, for example "Job 18:" on the review counter and dialog tests. These numbers point to a job list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without that outside reference.

In AppSetupTest, the Javadoc on reviewCounterRules and reviewDialogs starts with "Job 18:" before it states what is verified: the counter rules at main's start, and the three dialogs. The same kind of prefix appears on tests in ReceiverTest ("Job 16 (and 17)") and ComicActivityTest ("Job 10"). The prefixes read like bookkeeping from a task list, not a description of behaviour. They will go stale or confuse readers who never saw that list.

The least invasive fix is to drop only the "Job N:" prefix and capitalize the first word that remains, keeping the rest of each sentence unchanged. I don't want to rewrite the descriptions, because they already state the rules compactly. No test logic changes, so no new test is needed. I should still search the other test classes for leftover "Job" prefixes so the cleanup is consistent.